The section renderer lays out its columns with the wrong values. The summary column's "top" arrangement comes from a box measure policy, and the date chip column's "center" arrangement comes from an alignment value. The local types also probably no longer match what the theme and colour holders expose. Columns should stack from the top and centre correctly, and unselected date chips should keep a transparent background.

Right now the renderer declares `start` and `centerHorizontally` as `AlignmentValue`, taken from `AppTheme.START` and `AppTheme.CENTER_HORIZONTALLY`. It fills its vertical arrangements from `ComposableLambdaFactory`. `top` comes from `boxMeasurePolicy`, which is a measure policy and not an arrangement. `center` comes from `centerAlignment`, which is an alignment and not an arrangement. Both are stored as `ColumnArrangement`. So the column either gets the wrong kind of object or the code only works because the two types happen to line up. The unselected branch of the date chip also reads `ColorHolder.TRANSPARENT`, and that field probably no longer exists under that name.

I'll type the alignment locals as `AlignmentBridge` and the arrangement locals as `ArrangementBridge`. I'll take the two arrangements from `ov3`, using `c` for top and `e` for center. The holder's naming is unclear, so I still need to check that those two fields really are the top and centered vertical arrangements and not their neighbours. The background will read `ColorHolder.transparent`. I won't cast the existing factory fields or add new entries to `ComposableLambdaFactory`, because nothing else in the project should change. A test should check three things: the summary column's children stack from the top, the date chip's contents are centred both ways within its 48-wide clipped box, and an unselected chip draws a transparent background while a selected one does not.